The resource preview screen decides whether to use the sliding pane by reading and parsing "resType" from the intent's data URI at the very top of initData, separately from the resType value the rest of the method uses. The two readings can disagree or fail independently. The pane setup should follow the same resource type that drives fragment selection.

Right now initData starts by calling getIntent().getData().getQueryParameter("resType"), parsing it with Integer.valueOf, mapping it through App.getResTypeName, and binding slidingPane only for "试卷" or "学习单". A few lines later the method parses resType again into rt, and rt is what picks the fragment. So the type is parsed twice, possibly from different sources. If getData() is null, this early read probably crashes before the loading view even appears. If the two values differ, the pane could be bound for one type while the fragment shows another.

I'll drop the early read and compute resourceType from rt just after it is parsed, then do the slidingPane lookup there. This is before the fragment is built, so later guarded pane calls still see the right state. The existing NumberFormatException risk on rt stays as it is. emptyView is now created before the type is resolved. That looks harmless but still needs a check. A test should launch with each resType, confirm the pane is bound only for 试卷 and 学习单, and confirm that the fragment and the pane agree.